When door delivery is available, tapping OK on the first-order bottom sheet should open the old door-delivery screen, GcDoorDeliveryOrder_Old. Today it opens GcDoorDeliveryOrder, which the shared door-delivery item-click listener no longer targets. The comments that say where the sheet leads also name the wrong screen. Separately, the list dialogs on this screen (type of work, construction, size, quantity, stockyard district, stockyard, district, rural/urban, mandal, village) need to be reachable from a shared item-click listener, so every dialog's selection lands in the right handler.

Right now, showBottomSheetDialog builds a sheet that cannot be cancelled. Its only way out is OK, which starts GcDoorDeliveryOrder and finishes this activity. getDoorDeliveryStatus shows that sheet when the districts endpoint replies "100". So every door-delivery user is sent to GcDoorDeliveryOrder. The door-delivery flow is now built around GcDoorDeliveryOrder_Old: DoorDeliveryOrderItemClickListener now holds and dispatches to a GcDoorDeliveryOrder_Old, and that class has its own static routing methods. Sending users to the other class would leave them on a screen whose dialog wiring no longer matches. I'm retargeting the Intent in onClick and fixing both Javadoc comments, the one on showBottomSheetDialog and the one on getDoorDeliveryStatus. The documented behaviour stays the same except for where it leads.

For the dialogs, the pattern elsewhere is a listener class that holds the activity plus an int index and switches to a static method on the activity. DoorDeliveryOrderItemClickListener works this way. GCSecondOrderActivity is also moving its inline onItemClick bodies into named handlers. I'm following the same shape here. I'm adding one static bridge per dialog type, each taking the activity and the usual AdapterView, View, position and id, and forwarding to the matching instance handler such as onTypeOfWorkSelected or onVillageSelected. I could make those instance handlers public and let the listener call them directly. I'm keeping static bridges instead, so this screen matches the sibling listener and the switch in the listener stays a flat list of calls.

The risk is ordering. The listener picks a bridge by index, so the bridges have to follow the same sequence as the dialog types the listener numbers. Otherwise a mandal pick could land in the village handler. The door-delivery change shows how easy this is to get wrong: the index it calls "onDeliveryOptionSelected" actually has to reach onMandalSelected. I'm writing a comment that the bridges run in dialog-type order. I also still need to check the numbering in the listener and in whatever code shows these dialogs against the order I've written. Each instance handler the bridges call has to exist with that exact signature. I need to confirm that, since the bridges won't compile otherwise.

Other places that may need work: any other screen that still launches GcDoorDeliveryOrder probably needs the same retargeting. The manifest entry for GcDoorDeliveryOrder_Old also needs a look so that it can be started.

A test should check that tapping OK starts GcDoorDeliveryOrder_Old and finishes the current activity. For each listener index, it should check that a click reaches the intended handler with the same position and id. The simplest check is that the matching field is set and the matching text field is filled. A mismatched index should fail loudly rather than route silently to a neighbouring dialog.